Several screens in the wallet, points and get-credit flows cannot get their dependencies. The app-level dependency component has no entry for the wallet screen, the add-balance screen, the payment-method chooser, the negative-balance bottom sheet, the points screen and its history screen, or the get-credit screen and its fragment. Opening any of them leaves its view model factory and shared helpers unset, so the screen fails. Each of these screens should receive the same base dependencies and view model factory as its neighbours, so the flows work end to end.

The component builds a map from screen class to injector factory. Most entries run the shared base injection, either injectBaseActivity or injectSupportFragment, and then a screen-specific injector that hands over viewModelFactoryProvider.get(). Existing entries such as PaymentFragment, InvoiceDetailFragment and TalrariaPointActivity follow this pattern. None of the wallet, point-history or get-credit screens have entries. When one of them asks the dispatching injector for its dependencies, the lookup probably fails, or the screen's viewModelFactory and base fields stay null. The get-credit activity builds a ViewModelProvider from viewModelFactory in onCreate, so it cannot work without an entry.

The fix is to register each missing class next to its flow. The wallet fragments go after PaymentFragment. The points fragments and the get-credit pair go after TalrariaPointActivity. MyWalletFragment, AddBalanceFragment and ChoosePaymentMethodFragment are SupportFragments, so they get injectSupportFragment and then their injectPresenter from app.wallet.cards. TalrariaPointFragment and PointHistoryFragment call injectBinding, which matches how PointActivityInjector is already used. GetCreditActivity gets injectBaseActivity plus GetCreditActivityInjector.injectPresenter, and GetCreditFragment gets injectSupportFragment plus GetCreditFragmentInjector.injectPresenter. Some entries, like InvoiceDetailFragment, cast to a nested subcomponent builder rather than a plain AndroidInjector.Factory. I keep that form for AddBalanceFragment, PointHistoryFragment and GetCreditFragment, though why those three differ is unclear. Those subcomponent types still need a look to confirm they exist and accept the lambda.

The negative-balance bottom sheet is the awkward case. It extends BaseBottomSheet, not SupportFragment, so injectSupportFragment does not fit its type. I could make the sheet a SupportFragment, but that changes its UI base class to suit the wiring, which is the wrong direction. Instead I add a small private method for BaseBottomSheet beside the existing base injectors. It sets the image loader, the dispatching injector, the preference helper and the toast util through BaseBottomSheetInjector. I bind each setter to the same providers the existing base injection uses. The toast util comes from provideLocalRepositoryProvider, as ComponentInjector.setCustomToastUtil already does, and the preference helper comes from providePreferencesProvider. The image loader comes from provideRemoteRepositoryProvider. I should check that this binding matches what the support-fragment path uses for images. The sheet's own presenter injection then comes after, as with the others.

Other code has to line up with this. Each injector class must exist with the method name I call, injectPresenter or injectBinding, and with a parameter type that takes the view model factory. The renamed or moved wallet fragments now override onFragmentResult, use showErrorToast and showInfoToast, and navigate with WalletFragmentDirections. Those changes sit in their own files, but they need to compile against the same packages I import here. GetCreditActivity needs its nav graph and a manifest entry, which I have to confirm separately.

One ordering detail matters. The base injection must run before the screen injector, so that anything the presenter setup reads from the base fields is already set. I keep that order in every new entry, including the bottom sheet.

A test should resolve each of the eight new classes through the dispatching injector and assert that an injector is found. After injection, viewModelFactory should be non-null. For the bottom sheet, the test should assert that all four BaseBottomSheet fields are set and that its presenter receives the factory. A smoke test that launches the get-credit activity would also confirm that onCreate can build its ReferralViewModel without a null factory.